There is no automated check that the taximeter charges a ride correctly. With the Standard tariff (40 at the start, 10 per km, 2 per minute), the fare shown during a ride should equal what one gets by charging the driven track and the elapsed time by hand. Time spent with the idle timer on should not be charged. A wrong fare goes straight to passengers and drivers, so this needs a test. The simulated GPS fixes used in ride tests also need realistic spacing in time, so the app handles them as it would on a real device.

The ride tests feed GPS through `fix`. It builds a `Location` with the given latitude, longitude and speed, stamps it with `SystemClock.elapsedRealtimeNanos()`, hands it to the shadow `LocationManager`, and then runs the app for 50. Under Robolectric that clock barely moves between two calls. Consecutive fixes therefore carry nearly the same elapsed-realtime stamp, and a real device never delivers that. The app asks for fixes at least a second apart. It probably reasons about distance and speed from the gap between fixes, so fixes this close together may be dropped or weighted oddly. A fare test built on that input would be testing an artefact of the test harness rather than the meter.

I keep a `fixNanos` field in the test. Each fix gets the larger of the current clock and the previous stamp plus one second. Stamps then never go backwards and never come closer than a second. I could advance the shadowed system clock instead, but that would also move the app's own timers. The time part of the fare would then depend on how I faked GPS rather than on what the app measured. Changing only the fix timestamp leaves the app's clock alone.

For the test itself I need two helpers. `tick` waits up to 5000 for `App.instance.getLastLocationTime()` to advance. The meter redraws on each tick, and the helper returns that time so the time charge can be computed from the app's own clock rather than from guesses. `fare` reads the whole and kopeck text views and joins them into a number. Setting the navi version to 1 makes an assigned order open on `FTaximeter`. I wait until the kopeck field is populated before reading anything.

The starting fare has to lie in the range from 40 up to, but not including, 40.5. Then I feed fixes from `k = 0` to 6. The first one repeats the centre point, so it adds no distance, and the other six are 0.0002 degrees north each. On the app's sphere a step is 22.245 m, and distance is charged in whole metres, so I expect 6 × 22 m at 10 per km. On top of that comes `(t1 - t0)` milliseconds at 2 per minute. Shown fares are cut to kopecks and both readings are truncated, so I allow 0.02.

For idle, I note the clock when I tap the idle button and check the "Idle timer on" toast. I let four ticks pass, note the clock again, tap once more and check "Idle timer off". The final fare should be `f1` plus only the time before idle began and the time after it ended, so the ticks in between must contribute nothing. The app code itself is not touched here. If this test fails, the app's fare computation or idle handling is what needs a look.